Our hand-maintained Moshi adapters each look up the Kotlin synthetic defaults constructor through a different local helper for the trailing marker class: codegen.ConstructorMarkers, util.ConstructorMarkers, moshiutil.AdapterUtil or moshiutil.Document. These duplicate, inconsistently named helpers add maintenance burden. Every adapter, including NewsListItemAttributesJsonAdapter, should get the marker class from one shared source.

When a property is absent, NewsListItemAttributesJsonAdapter falls back to reflection. It calls getDeclaredConstructor on NewsListItemAttributes with the eight declared parameter types, the Int mask and a final marker type, caches the result in constructorRef, and calls newInstance with null for the marker. Right now that marker type comes from ConstructorMarkers.defaultConstructorMarker, imported from codegen. Sibling adapters do the same job with util.ConstructorMarkers.DEFAULT, moshiutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER or moshiutil.Document.DEFAULT_CONSTRUCTOR_MARKER. These are four names for what should be one value.

Moshi's own generated adapters get the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that instead of choosing one of our helpers to keep. Util is internal API, but the generated code already depends on it. Only the import and the marker argument change here, along with the matching edits in the sibling adapters. The parameter list, the mask and the null marker passed to newInstance stay as they are. After the edits I still need to check whether the old helpers have any remaining users before deleting them. A test should deserialize JSON that is missing a defaulted field. That confirms the constructor lookup still resolves and the defaults are applied.